Every Robolectric feature test (multiview, settings, live, search, home, guide, sports and others) carries its own private copy of the same "run the main looper until a condition holds" helper. The copies differ only in how many rounds they allow and how long they sleep. This duplication makes the helpers drift apart and makes their limits hard to compare or adjust. I want one shared wait used by all these tests. Each test should keep the round budget it needs, and the multiview test should still give its tiles time to reach the device refusal.

Right now the multiview test defines a private until that repeats 1000 times. Each round advances the shadow main looper by 20 ms with idleFor, checks the condition, then sleeps 5 ms, and it throws "condition not reached" once the rounds run out. EpgSourcesTest, LiveSectionTest, SearchTest, HomeTest and GuideTest each hold their own copy with 500 rounds and 10 ms sleeps. SportsSectionTest's copy uses 1000 rounds and 10 ms. The bodies are otherwise identical, so the only real differences are the round count and the sleep. That is a reason to share the code, not to keep the copies.

I'll move a single until next to drainStores in the shared test helper file. It takes rounds (default 500) and a looper step (default 20 ms). The default matches the common case, so most tests simply switch imports and drop Looper, Duration and shadowOf where nothing else uses them. GuideTest probably still needs Looper for its own use, so that import stays. A step of 0 can mean "only run what is due" through idle(). Some test may want that, but none of the ones here do. I'm choosing parameters over a second helper because the call sites only ever vary in budget.

Multiview and sports pass until(1000) so they keep their longer budget. In multiview the last wait depends on the device refusing tiles after 12 s of looper time. With 1000 rounds at 20 ms that still fits, but 500 rounds of 20 ms (10 s) would not, so the explicit 1000 matters there. The sleep per round goes from 5 ms to the shared 10 ms for multiview. That only affects wall-clock time, not the looper clock. The existing assertions stay as they are: the audible tile, the refusal of the third tile with OpenStreamRegistry.Refusal(2, byRecording = false), and audible returning to -1. They check that behaviour is unchanged.